Every object has a setup hook that subclasses extend. It is currently called ensureName. The base version does give unnamed objects a working name such as "Object_" plus a count. The overrides do much more, though: they reset transforms, set colours, and configure slider ranges and defaults. Constructors call the hook as their last step, and some code calls it again later to reset state. The name hides all of this, so readers miss that it resets things. The wanted outcome is for the hook to be called init everywhere it is defined, overridden, called or described, with unchanged behaviour.

In PsObject, ensureName fills in a generated name when the name is null or empty. Every override I know of calls super.ensureName() and then does its real setup. Gradient turns off buffering, sets an edge width, configures six sliders, and then calls setColor(Color.white). Slider restores its bounds from the configured range and its value from the default. TrackballView and ModelCamera reset vectors and matrices. Callers use it as an initialise-or-reset entry point. Constructors call it last, and TrackballView calls zoomControl's version again after changing the range. The name is simply wrong for what the method does.

I am doing a straight rename to init and not splitting naming from setup. Splitting would mean deciding, for each class, which statements belong to which method, and that risks changing behaviour. The Gradient constructor comment also relies on the order in which its fields are assigned before the final call. A rename keeps that order and every side effect the same. I also need to update the comments that mention the old name: the field-order note on the Gradient constructor, the Base class doc, and the Slider doc.

The main trap is Java's silent hiding. If any subclass still declares ensureName after PsObject's method is renamed, it will not fail to compile. It will just become an unrelated method that nothing calls, and that class's setup will quietly stop running. So I need to search the whole project for the old name, including PvGrid and ModelCamera, whose setup calls only run when getClass() is exactly their own class. Adding @Override to the overrides would turn this into a compile error. The tests should check that init still gives an empty-named PsObject a name starting with "Object_", and that Slider.init restores the lower bound and the default value.